The stored profile classes, including the security profile with the session, PIN and fingerprint fields, carry key annotations that the JSON serializer probably does not honour. Saved profiles should read and write under their documented keys, such as "sessionConfig" and "pinFailedAttemptsCount", so existing user data keeps loading.

Right now GlobalSecurityProfile marks every property with `c_2` from the `ee` package. What that annotation does is unclear, and I doubt Gson recognises it. If it doesn't, Gson falls back to Kotlin property names. Here those happen to match the key strings. In GlobalSettingsProfile and UserSettingsProfile they don't: "themeV2" maps to themeValue, and "language" maps to languageWithCountry. So data written under the intended keys would probably be missed. Other profile files import `ee.SerializedName`, which is similarly unclear. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the on-disk format stays the same. I won't rename properties to match the keys, because the property names are used throughout the code.

A test should deserialize JSON that uses the literal keys into GlobalSecurityProfile and check every field. It should also check that missing keys keep their defaults: pinFailedAttemptsCount at 0 and pinAttemptsLockTime at -1. A matching round trip for the settings profiles, such as "themeV2", would catch a mismatched key.